The script interpreter in Page is out of step with the rest of the game. The UI routines it calls on GameUi and the stat fields and methods it touches on units and heroes no longer match what those classes provide, so Page does not build. Where a name still resolves, it may run the wrong routine: the 4096 menu key and the text-choice opcode, for example. Script opcodes for text boxes, dialogs, choice menus, messages, scrolling text, images, stat reads and changes, and party resets should each reach the routine their comments and context describe.

Page is a bytecode-style interpreter. Each opcode reads operands with readCode and readValue, then calls out to GameUi or to the party's units. Today it still uses an older set of names. These include showTextBox, runCredits, showArea, drawDialog and runWelcome on GameUi, and the unit fields attack, defense, agility and movement. On heroes it uses the base-stat fields baseAttack, baseDefense, baseAgility and baseMovement, plus recalculate() and restore(). The neighbouring classes now use a different vocabulary. BattleUnit already computes damage from curAtk and curDef, Battle calls drawBattleHeroes, and GameUi reads Game.party.memberCount and members[i] and calls page.renderScene. Page is the remaining caller using the old names, so the fix is to bring its call sites into line, not to add compatibility shims on the other side.

The stat opcodes are mechanical. Reads map 0 to atk, 1 to def, 5 to spd and 6 to moveRange, while maxHp, maxMp and luck keep their names. Increments map to baseAtk, baseDef, baseSpd and baseMoveRange. After an increment the hero has to recompute derived values, which is now refreshStats(). I keep that call after the switch so every stat type triggers it, including an unknown statType that changes nothing. Opcode 64 loops over Game.party.members up to memberCount and should call resetForBattle() on each. I still need to confirm that resetForBattle restores what restore() did, full HP/MP and cleared status, and does not do something narrower.

The UI calls need more care, because a rename that compiles can still pick the wrong routine. The timed 140x140 text box at the top of this block becomes typeText, with the same argument list. The speaker line at the bottom of the dialog helper becomes typeDialog, with name, text, speed, position, size and speaker unchanged. The area-scroll opcodes, 47 and its sibling, become scrollText with the same target spec and fromCurrentUnit flag. showImage becomes runShopPage.

Two spots trade one name for another that already exists. The choice opcode with operationType 2 renders the scene, then shows a title and a '|'-wrapped list on the back graphics. It should call runOptionsMenu with that five-argument shape. Meanwhile the 4096 key handler in handleInput, which currently calls runOptionsMenu(Game.mainGraphics, this), should call drawMenuOrder. Before swapping these I will check GameUi's overloads, so that the two-argument form no longer resolves to something unintended and the return value still fits into Game.vars[target].

showMessage now takes a third boolean, and I pass true. I need to look at what that flag controls, probably whether the message waits for a yes/no answer. This opcode stores the boolean result as 1 or 0 into a script variable, so the script must still get a real choice out of it.

For tests, I would pin down each stat opcode. Reading stat indices 0, 1, 5 and 6 should return atk, def, spd and moveRange. Incrementing them should change the matching base field and be followed by a refreshStats call that updates the derived value. Opcode 64 should reset every party member. The choice opcode should write the menu's return value into the target variable, and the message opcode should write 1 or 0. The 4096 key should open the menu-order screen, while 8192 still reaches runMainLoop.